A push about a doctor's message on a treatment-plan entry, such as a migraine diary entry, does not bring that entry's messages into the phone's database. The message should sync just like ordinary request messages do, and a test should catch any regression.

The app-link check for treatment-plan message links, `isTreatmentPlanMessagesAppLink`, requires the host `tp` and five path segments. In a link of the form tp/<slug>/requests/<id>/messages, `tp` is the host, so the path has only four segments. The check never matches, and the entry's messages are probably never fetched. The fix is to require four segments and to correct the comment to match. The other checks stay as they are: `requests` at index 1, `messages` at index 3, and the `patientId` query parameter.

To pin this down I want a Robolectric test that delivers such a push. It should assert that the notification uses `messageChannel`, that the unique work `TreatmentPlanEvaluationMessages:<id>` succeeds, and that `request_messages` has exactly one row for the entry with the message text. That test needs a server-side fixture. It should create an entry in the demo user's `migraine-diary`, tied to a plan launched with `launchPlan` for "migrena", and add a staff message from MUDr. Novák with a null `clinicId`. The fixture should return the entry so the deeplink can use its id and `patientId`. I'm putting it in `TestStore` next to the existing helpers rather than inline in the test, because it relies on store internals like `Store.o`, `createIndependentRequest` and `addMessage`. The test must call it after the sign-in sync has finished, so that only the push can bring the message in.